The describeContents method in HistogramEvent is hard to read. It copies the payloads array into a local with an awkward, unclear name. I want it to read directly from the field, so the flag-combining logic is obvious at a glance, with no change in behavior.

Today describeContents starts with the header's flags ORed with 0. It then copies this.payloads into a local named histogramEvent$HistogramPayloadArr. If that local is null, it returns early. Otherwise it walks the array by index and ORs in describeContents of each element. The comment notes that the static helper tolerates null elements and nested arrays, so I leave null elements to it. The local's name is unclear and adds noise without changing anything, so I plan to reference this.payloads directly in the null check, the length, and the element access.

One thing differs in principle. Reading the field on every access, rather than once into a local, only matters if payloads could be reassigned while the method runs. For a Parcelable's describeContents that is probably not a concern, but it is worth a look if other threads mutate the event. A test should still pin the same mask for three cases: a null payloads array, an empty one, and one containing null elements.